The lockscreen service builds its overlay windows with bare numbers for window types, flags and pixel formats, compares against raw API levels, and passes 0 and 8 for view visibility. Nobody can tell from reading it which window type or flag combination each branch asks for, so it is hard to review or safely change, especially around the Android O overlay rules. The same raw API checks appear in related edge-screen and receiver code. I want all of these written with the platform's named constants, with every window, flag, version check and visibility exactly as it behaves today.

Right now `initState` picks one of four `WindowManager.LayoutParams` constructions from two things: whether the SDK is above 25 and whether `mIsLockEnable` is set. Each uses values like 2038, 524296, 4718600 and -3. It then ORs in either `Integer.MIN_VALUE` or 67108864 depending on API 21, API 26 and the softkey state. `buildEdgeLightingLayoutParams` and `createCornerLayoutParams` both use 2006 with 4719416. Elsewhere there are raw checks against 13, 17 and 19, a `@TargetApi(23)`, and a comment that exists only to explain that 0 and 8 mean visible and gone. Nothing here is broken. The problem is that the intent is hidden, which matters most in code that decides whether a window can appear over the keyguard.

The goal is a behaviour-neutral rewrite, so I decode each literal and write out what it stands for. 2038 is `TYPE_APPLICATION_OVERLAY`, 2010 is `TYPE_SYSTEM_ERROR`, 2002 is `TYPE_PHONE` and 2006 is `TYPE_SYSTEM_OVERLAY`. 524296 is `FLAG_SHOW_WHEN_LOCKED | FLAG_NOT_FOCUSABLE`, and 4718600 adds `FLAG_DISMISS_KEYGUARD` to that. 8 on its own is `FLAG_NOT_FOCUSABLE`. 4719416 is dismiss-keyguard, show-when-locked, layout-no-limits, layout-in-screen, not-touch-modal, not-touchable and not-focusable. -3 is `PixelFormat.TRANSLUCENT`, which needs a new import. -1 is `MATCH_PARENT`. `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. For the SDK checks, "> 25" becomes "> N_MR1" and "< 26" becomes "< O". 13, 17, 19, 21 and 23 map to HONEYCOMB_MR2, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M.

One cheaper option is to keep the literals and add a comment beside each, the way the visibility comment does now. I'm not doing that because comments drift away from the values. The named constant is the documentation, and the compiler checks it. So I'm dropping the visibility comment in favour of `View.VISIBLE` and `View.GONE`; I still need to check that `View` is imported in this file. I'm also tempted to collapse the branches that all end up setting `FLAG_TRANSLUCENT_STATUS`, or to rethink which types are used before and after O. I'm deliberately not touching the control flow. Mixing a restructure into a rename would make the review much harder to trust.

On edge cases, several of these constants are deprecated, including `TYPE_PHONE`, `TYPE_SYSTEM_ERROR`, `TYPE_SYSTEM_OVERLAY`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD` and `FLAG_TRANSLUCENT_STATUS`. They will raise deprecation warnings, but they are compile-time `static final int` values. They get inlined, so the runtime behaviour on every API level is identical. The sign bit needs a careful check, because `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is exactly `Integer.MIN_VALUE`. I also need to confirm the OR of the named flags reproduces each original integer bit for bit; a single missing flag would quietly change keyguard behaviour.

The same raw API checks live in the edge-screen display class and in the alarm and lockscreen receivers, so I'm converting their 26, 13 and 17 comparisons to `O`, `HONEYCOMB_MR2` and `JELLY_BEAN_MR1` at the same time. That keeps the project consistent. Other places probably have similar literals and still need a look.

A test should pin the exact integer results. For each `mIsLockEnable` and softkey combination on SDK levels on either side of the 21 and 26 boundaries, the resulting `mParams.type`, `flags` and `format` should equal the values the old literals produced. The edge-lighting and corner builders should still yield 2006, 4719416 and -3 with `TOP | LEFT` gravity, before any later type adjustments. The lock image should still be visible when locked and gone otherwise.